The client telemetry callback is written against short, meaningless type and method names such as o_2, l_2, b_2, d_2, H() and c(). This makes the send path hard to read and review. The callback should use the descriptive Play services types for the remote call, the telemetry payload, the client and the task source. Its behaviour must stay exactly as it is today.

Today ClientTelemetryCallback implements o_2, keeps an l_2 telemetry payload, and in a(obj, obj2) does three things. It casts obj to ClientTelemetryService, held as a b_2 client, and casts obj2 to a tasks d_2. It calls sendData on the ClientTelemetryProxy returned from client.H(). After that it completes the source with c(null). The client that builds this callback is also moving to GoogleApi, TelemetryLoggingClient and TaskApiCall, so the callback has to match that. It becomes a RemoteCall whose method is accept. The payload becomes TelemetryData, the client is typed as BaseGmsClient, the service comes from getService(), and the source is a TaskCompletionSource finished with setResult(null). ClientTelemetryService now extends GmsClient, so a BaseGmsClient reference should still accept it. I will check that cast when it compiles.

I am only renaming here, not changing behaviour. The result is still set only after sendData returns. If sendData throws, the exception still propagates and the task is never completed by this callback, as the existing comment says. I keep the unused defaultVersion read as it is. A test should pin down two things. First, accept forwards the exact TelemetryData instance to sendData and then sets a null result. Second, when sendData throws, the exception escapes and setResult is not called. Other callers of the old names, such as StatusCallback and NullResultConverter, are being updated too.